The MSSQL data source configuration builds its entity manager factory and transaction manager through intermediate local variables that carry explicit types and add nothing. Tidy these two bean methods so they read directly, with no change to the beans produced or to their names.

In InspectionDataSourceConfig, entityManagerFactorySecondary assigns the builder chain to a typed local `fac` and then returns it, with a stray blank line at the top of the body. transactionManagerSecondary pulls `getObject()!!` into a local typed as EntityManagerFactory before handing it to JpaTransactionManager. That local is the only reason the file imports javax.persistence.EntityManagerFactory. None of this changes behaviour; it is just noise. I'll return the builder chain directly and pass `entityManagerFactorySecondary(builder).getObject()!!` inline to JpaTransactionManager. Then the EntityManagerFactory import is unused and can go. EntityManager and the rest stay, since they are probably still used elsewhere in the file.

Kotlin would infer these return types from an expression body, so an expression body is another option. I'll keep block bodies to match the rest of the class. The bean names, the data source, the packages, the persistence unit and the non-null assertion all stay as they are, so the risk is low. A context-load test should confirm that both beans named "entityManagerFactoryMssql" and "transactionManagerMssql" still resolve.